The `setNotificationWhenAppInForeground` parameter is named `hide`, which says the opposite of what it does. Passing true makes notifications get built while the app is in the foreground. Callers reading the signature can easily pass the wrong value, so the name and doc comment should state the real meaning.

Today `setNotificationWhenAppInForeground(boolean hide, int notiId)` creates a `BasicCustomPushNotification` and sets remind type 0. It passes `hide` unchanged to `setBuildWhenAppInForeground`, then registers the notification under `notiId` with `CustomNotificationBuilder`. The doc comment already admits that true means "build while in foreground", so the name `hide` contradicts both the comment and the behavior. I'm renaming the parameter to `buildWhenAppInForeground` to match the setter it feeds, and cutting the comment down to the plain meaning.

I'm not inverting the value to make `hide` true. That would silently flip behavior for every existing caller. A rename keeps the binary signature and the runtime semantics exactly as they are. Java parameter names aren't part of the call contract, so no call site needs editing, though bridge docs or JS wrappers that describe the argument as "hide" probably need a look. I'm doing similar readability cleanup in the intent service loops and the tag callbacks at the same time. A test would only need to confirm that true still yields build-in-foreground for the given id.